The Scheduler wrapper that our wiring code passes around everywhere is called Py2. The name says nothing about what it does, and every presenter, repository and component that takes one inherits that opacity. I'd like it renamed to something that says it forwards work to the scheduler it is built from, so the dependency graphs and constructor signatures read plainly. Behaviour must not change.

Py2 extends Scheduler, holds a single target Scheduler and hands tasks to it, either at once or after a delay. Every use wraps a real scheduler: the main executor via Schedulers.from(ContextCompat.getMainExecutor(...)), MainScheduler.mainThread(), Schedulers.io() or Schedulers.single(). So the name I want describes delegation, and I'm choosing DelegatingScheduler over a name tied to a thread such as UiScheduler, because the same type carries io, main and single schedulers. The change is a pure rename. I rename the class and its constructor, then update every import, field, constructor parameter and call site. In AppComponentImpl that is the plusOrgSearch binder, which builds the main wrapper and the io wrapper for OrgSearchPresenter.

I leave argument order and construction exactly as they are, including the order of the OrgSearchPresenter arguments next to the existing comment. A rename shouldn't slip in behavioural edits. Other consumers still need updating: JwtRefreshManager, DiscussionRepositoryImpl, DiscussionCommentsRepositoryImpl, AnswersManager and QuestionViewModel, plus probably any tests or mocks that reference Py2. I still need to search for those. A successful compile across all modules is the main check. Existing tests that construct these classes with wrapped schedulers should pass unchanged.